Timed spawn cycles place wandering traders at the first online player's x, y and z, but in any configured world. A trader can therefore turn up in the nether at overworld coordinates, far from anyone. Traders should only ever spawn in the world the player is actually in, so they appear near that player.

In TraderManager, the spawn cycle takes the first online player's location as the base. It then builds possibleWorlds from every loaded world in ConfigManager.worlds and picks one at random. The x, y and z stay the same when that world is swapped in. The fix is to add a world to possibleWorlds only if it equals base.getWorld(). I'd rather filter the candidates than keep the random pick and move the coordinates into the other world, because translating a position between worlds has no sensible meaning here. I also need to check what the empty branch does when the player's world is not configured, and the comment above the placement code has to be rewritten to match.

The timed test has to catch the old behaviour. Its config currently lists only world_nether, so I'm adding world to the list while the player stays in the overworld. With two candidates, a random pick would land in the nether about half the time, so I'm raising the cycle count from 5 to 10 to make a fluke pass unlikely. Every trader should then be in host.world and be stored with world set to "world". The radius, the y of 64 and the two llamas should still hold.